Every backend address in the app has the same server host hardcoded, copied across several screens and request helpers. Because of this, a development run cannot point at a local backend without editing code in many places. Let the host be chosen in one place and overridden for development runs.

Right now requestSplash in SplashManager builds its Retrofit instance with a literal base URL on port 8010. The same literal host appears in MainFragment's loadBanner (8010) and loadCateList (8020), in two builders in MainActivity (8020), and in PostRequest's url field (8020). Switching to a local backend therefore means editing every copy, and it is easy to miss one. I'll move the host into a single SERVER_HOST constant in AppConstants, read through System.getProperty("server.host") with the current address as the default. Each call site then concatenates it with its own port, so the per-service ports stay exactly where they are.

I'm not pulling the whole URL into a shared Retrofit factory. The ports differ per service, and the goal is only to stop duplicating the host. Any other class that still carries the literal host probably needs the same treatment, so I should search the project for it. A test should check that SERVER_HOST falls back to the default when the property is unset, and that the splash URL keeps port 8010 with a trailing slash, since Retrofit rejects a base URL without one.